On devices that draw behind the system bars, our paywalls do not all keep their controls clear of them. On the new-style paywall, the terms row at the bottom can sit under the navigation bar. On the lifetime paywall, applying the bar insets replaces the screen's own padding, so the continue button loses its side margin and hugs the screen edges. Every paywall should keep its close and restore controls below the status bar, and its bottom row above the navigation bar with the usual side margin. These are purchase screens, so hidden or cramped controls matter.

LifetimePaywallActivity calls enableEdgeToEdge and sets an inset listener on R.id.main. That listener calls setPadding with only the system bar values. This throws away whatever padding the layout declares, so with zero side bars the content runs to the screen edges. The fix is to read the view's padding once before the listener is attached, then add each bar to it. I use paddingTop as the base for all four sides, on the assumption that the layout pads evenly. That assumption is worth checking in the XML.

PaywallActivityNew works differently. It adjusts margins, adding the inset to a saved top margin for close_icon. It never does the same for the terms row at the bottom. I add savedBottomMargin plus the bottom inset to termsLayoutParams. The local variable is called statusBarInsets, but for the bottom value to mean anything it probably holds the full system bars, which I should confirm. PaywallActivity and PaywallToggleActivity still need a look to see whether they handle both edges.

The test should cover all four paywall types in one loop. For each, it dispatches synthetic insets of 24 on top and 48 on the bottom to main. It then checks that close_icon and restore_purchases_button start at or below 24, and that the bottom row ends at or above the height minus 48. The bottom row is terms_layout, or btn_continue for the lifetime screen. It also checks that the row keeps 16 dp on each side, which is what catches the lost lifetime padding. One catch: ConstraintLayout only re-reads margins when children request a layout. A real device triggers that on the first pass, but a synthetic dispatch does not, so the test requests layout on the children before idling.